ActivationController opens JDBC statements, callable statements and prepared statements and never closes them. Every call to methods such as viewProductInfo, saving settings, setFinanceYear, createShopInfo, createUser, creating customer types, setConfigFlag, saving server details and the various view methods leaves a statement open on the connection. Over a long session this leaks database cursors and driver resources, and the leak gets worse the more often setup screens are used. Every statement these methods create should be released when the method finishes, including when an exception is thrown. Results, return values and error handling should stay as they are.

Almost every method in ActivationController follows the same pattern. It opens a plain try block, gets a Statement, CallableStatement or PreparedStatement from DBConnection.getConnection() or DBConnection.getStatement(), uses it, and lets it go out of scope. Nothing calls close(). Some statements are never even held in a variable, for example the createStatement().executeQuery chain in viewProductInfo and the createStatement().executeUpdate chains in setConfigFlag and in the server-details save. Those cannot be closed at all as written. Each call therefore leaves an open statement, and probably an open result set, on the shared connection.

I want try-with-resources for each of these. It closes on both the normal and the exceptional path and needs no finally blocks. It also keeps the existing catch clauses where they are, so the logging and return-value behaviour does not change. Where a statement was created inline, I pull it into a named Statement resource. That means importing java.sql.Statement. In viewProductInfo I also put the ResultSet in the resource list. Elsewhere I only manage the Statement, because closing a Statement also closes its current ResultSet under JDBC. The view methods that read through DBConnection.getStatement() get the same treatment, with the statement held as the resource and executeQuery run against it.

What I must not do is close the connection. DBConnection.getConnection() looks like a shared connection, so I only wrap the objects it hands out. DBConnection.getStatement() is the risky case. If it returns a cached statement that other code reuses, closing it here would break later callers. I still need to check that method. If it does cache, I either change it to return a fresh statement or stop closing what it returns.

A few methods run more than one statement. The settings save calls pbl_pro_domainselection through a second CallableStatement before it runs bankbookCall. I give that inner statement its own nested try so it closes right after executeUpdate, while bankbookCall stays open for its out parameter. createUser runs a follow-up PreparedStatement update after the main call, and I nest that the same way. The customer-type loop prepares a new CallableStatement on every pass, so the try goes inside the loop body and each call closes before the next one is prepared. It also has to cover the getInt("flag") read, because out parameters must be read before close. The server-details save needs both the delete Statement and the insert PreparedStatement. I declare both as resources in one try, which closes them in reverse order. In several methods the query string was declared inside the old try. I move it above the try so it can appear in the resource declaration and still be reassigned later, as createUser does.

Ordering matters where a method calls another method before it queries. viewSettings calls viewServerDetails inside its try, and viewServerDetails opens and closes its own statement. If getStatement() hands out a shared instance, that nested close would break the outer query. This is one more reason to confirm what getStatement() returns.

Tests should check that each method still returns the same values and flags as before, and that each statement and result set it creates is closed afterwards, including when the driver throws partway through. For the loop and the nested calls, a test should also check that out parameters are still read correctly before the statement closes.